Breeding two Enderium Cows or two Enderium Pigs should produce a baby of the same custom mob. Today the offspring is not guaranteed to be an Enderium animal, which breaks the expected farming loop. Breeding should yield the matching Enderium creature, and the behaviour should be covered by tests.

The custom cow and pig classes each contain a nested CustomEntity class. Their CustomEntity classes set field_70728_aV and call func_94061_f in their constructors, but they do not override func_90011_a, the hook an AgeableEntity uses to create its child when bred. Without that override, the child comes from whatever the parent class supplies. That is probably a vanilla cow or pig, or nothing, rather than our entity type. The fix is to override func_90011_a in each CustomEntity and return entity.func_200721_a(field_70170_p), cast to CustomEntity. This uses the mod's own registered EntityType, so the child gets the same attributes and renderer. It is better than constructing the class directly, which would need a type argument. Returning the narrower CustomEntity type is fine as a covariant override. Each file needs the AgeableEntity import.

In MobsTest, the cow and pig tests should check that the child's func_200600_R() is the same object as EnderiumCowEntity.entity or EnderiumPigEntity.entity. Using assertSame pins the identity of the type, not just its class. Other breedable mobs in the mod may need the same treatment and still need a look.